The video scan service for WhatsApp media has unclear local names. For example, `documentPaths` is the async task's result, but it is always null, and `etcStorageDir` is the temp folder for frames. It also keeps throwaway variables that are assigned once and returned. Please tidy the naming so the code says what it does, with no change in behaviour. This matches the cleanup being done in the sibling video services.

In `ProcessFilesTask.doInBackground`, the WhatsApp media path is built into a string `file_path` that is used only to create a `File`. `onPostExecute` takes a parameter called `documentPaths` even though `doInBackground` returns null and the value is simply passed on to `onScanFinished`. In `prepareTempFile`, the temp folder is called `etcStorageDir`, and the target file is put in `imageFile` only to be returned on the next line. None of these names fits what the code does, so readers are misled. The other video services are getting the same kind of renames, such as `videoModel` and `frame1`, and inlined returns.

I will inline the path into the `File` constructor, rename the callback parameter to `result`, rename the directory to `tempDir`, and return the new `File` directly. I am deliberately not touching the logic. That covers the existing delete-then-mkdirs sequence, the null return when `mkdirs` fails, and the path strings, which stay exactly as they are. This is a pure rename, so behaviour is unchanged. The check is that the service still compiles and a scan still ends in `onScanFinished`. I see no new test beyond confirming that `prepareTempFile` returns a file under the same temp path as before.